The coverage set-up in the dependency-injection module classes fetches its probe array through an unclear helper, org.b.a.a.a.e_2.a, instead of JaCoCo's offline agent runtime. Coverage wiring should point at the real JaCoCo entry point so it is readable and reports to the standard agent.

Each instrumented class lazily builds its probe array in a $jacocoInit-style method. When the cached field is null, it calls org.b.a.a.a.e_2.a with a class id, the slash-separated class name and a probe count (7 here). The result is stored back in the static field. What that helper does is unclear. It probably exists only to reach the JaCoCo runtime, and as things stand coverage depends on it. JaCoCo's offline API, org.jacoco.agent.rt.internal.Offline.getProbes, takes the same long, String, int arguments and returns a boolean array. So I can swap the call target and keep the id, name and count exactly as they are. I prefer the direct call to keeping the helper and having it delegate, because one indirection less is easier to follow.

The same call appears in many sibling module and factory classes, such as JsAppModule, BenderModule and NotificationsModule. All of them need the same swap, or some classes will still depend on the old helper. I still need to confirm that the JaCoCo agent runtime is on the instrumented build's classpath. A test should check that an instrumented class loads, gets a probe array of the declared length (7 for this factory), and has its hits recorded by the agent.